NavigationCallbackAction is typed against interfaces and a unit value with unclear names (M3.a_2, M3.l_2, z3.B_2) instead of Kotlin's standard function types. Kotlin and Compose code can't pass it or hand it a callback without awkward adapters. It should work as an ordinary no-argument Kotlin lambda wrapping a one-argument callback.

Today the class implements M3.a_2, holds an M3.l_2 callback and takes its unit value from z3.B_2.a. invoke() switches on branch and calls the callback with a branch-specific value; case 0, for example, passes ConnectionType.WIFI. Because these interface names are unclear and not the standard ones, Kotlin code that expects a () -> Unit or (T) -> Unit can't use the class directly. ActionCallback is moving to Function0 and kotlin.Unit in the same way, so this class should match.

I'll implement kotlin.jvm.functions.Function0, type the callback as Function1, and use kotlin.Unit.INSTANCE. I keep Function1 raw rather than giving it one type parameter, because the class comment says branches pass a route string, PlayerCommand, MultiLambda or Boolean, so no single T fits. The branch switch logic stays the same. Every place that constructs NavigationCallbackAction still needs a look to confirm it now supplies a Function1. A test should check that each branch calls the callback with its expected argument, and that invoke() finishes without error.